When exam results are filtered by subject and date range, the callback can probably receive a list that is not the one this request queried, for example when filters are applied quickly one after another. Each filter request should deliver exactly the exams its own query returned.

In the filter method of ResultsLocalDataSource, a background task chooses one of three mDao.getFilteredExam overloads. If both dates are given, it uses from and to, and also subjectId when that is not empty. Otherwise it filters by subjectId alone. The task writes the chosen query's result into list, which is declared outside this block, and then posts a Runnable to the main thread that reads list when it runs. Because that variable is probably shared rather than local to this call, another filter call running between the assignment and the main-thread read can overwrite it. The callback would then get the wrong exams.

I'll make the result a final local List<ExamTeacher> inside the background task and have the main-thread Runnable capture that instead. Every branch of the if/else assigns it exactly once, so the compiler's definite-assignment check for a final is satisfied. The three branches and their conditions stay as they are. I still need to look at whether list is used anywhere else before deciding whether it can go away. A test should start two overlapping filter requests with different subjects and check that each callback gets only its own query's exams.